The e-book index screen sets its WebView cache mode with the bare number 2, and a comment is needed to explain it. Readers should see the intent (always load from the network, never the cache) directly in the code, and load behaviour must stay exactly the same.

In EBookIndexFragment, the WebView setup calls setCacheMode(2). A comment just above it says mode 2 is LOAD_NO_CACHE. The literal works, but it depends on a comment staying accurate, and anyone searching for LOAD_NO_CACHE usages won't find it. I'll pass WebSettings.LOAD_NO_CACHE instead and add the android.webkit.WebSettings import alongside the other webkit imports. I could wrap it in a local constant, but the framework already names this value, so a second name would only add noise. The comment can stay, since it still describes the intent.

The same bare 2 appears in IPortfolioFragment, HomeworkWebFragment, ESchoolBusFragment and PhotoInfoFragment, so I'll switch those to the constant as well for consistency. Behaviour does not change: the constant's value is 2, and the other settings are untouched. The real check is that every affected file compiles with its new import. A quick manual check that the e-book page still loads fresh from the network would confirm the setting.